On the user detail screen, the avatar does not update when the user info loads or changes. It keeps showing the default head icon, or a stale picture, instead of the user's actual avatar. It should always reflect the latest user info held by the view model.

In UserDetailActivity, the callback registered on viewModel.mUserInfoEntity checks a userInfoEntity variable and reads its avatar. That variable is not the value the observable just changed to. It is probably a field or captured reference set elsewhere, and it may be null or out of date when the callback fires. When it is null the avatar is never set. When it is stale, the old avatar is shown. The callback ignores the new value entirely.

The fix is to read viewModel.mUserInfoEntity.get() inside onPropertyChanged, null-check that value, and pass its getAvatar() to ViewAdapter.setCircleImageUri. The placeholder and error drawable stay R.drawable.icon_register_head. If the observable is set to null, nothing is drawn, so the current image stays as it is. I should check whether the old userInfoEntity reference is still used anywhere else. A test should set a new entity on the observable and confirm that setCircleImageUri receives that entity's avatar.